In the side menu, a row that is no longer selected can keep a bold title, because recycled views carry over the selected styling. The adapter's layout inflater is also shared by every adapter instance, so one menu can end up inflating with another activity's context. Each adapter should use its own inflater, and deselected rows should look plainly deselected.

In `getView`, the deselected branch resets the icon's color filter and the title's text color to `R.color.tabBarDeSelected`, but it never resets the title's typeface. The selected branch probably sets a bold typeface, since `Typeface` is likely already imported for it; that should be checked. Because `convertView` is reused, a row that was once selected keeps its bold title after it is deselected or recycled into another position. The fix is to set `Typeface.NORMAL` on `menuItemTitle` inside the existing null check, so every property the selected branch touches is reset in the else branch.

The `inflater` field is static. Whichever constructor last received a non-null activity sets it for all instances, so an adapter can inflate rows with a different, possibly destroyed, activity's inflater. I'll make it an instance field and update its comment to match. A test should show that a recycled, previously selected row comes back with a normal typeface, and that two adapters built with different activities each keep their own inflater.